The favorites fragment breaks when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild it, and the favorite type it was given is lost. It should come back showing the same favorite type it had before.

Right now BaseFavorFragment has only a constructor that takes an int type and stores it in mType. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, mType would be lost, because it lives only in a field. The usual fix is what the framework expects: keep the typed constructor for existing callers, but have it also put the type into an arguments Bundle under "type" via setArguments. I also add an empty public constructor for the system. The arguments Bundle survives re-creation, so the value persists.

In onViewCreated I read mType back from getArguments() before initView runs, so both the fresh path and the restored path take the type from the same source. getArguments() is non-null whenever the typed constructor was used. If anything builds the fragment through the bare constructor without setting arguments, it would crash, and I still need to check whether any caller does. Subclasses probably call super(type) and need a public no-arg constructor of their own too; I still need to look at them. A test should rotate or recreate the host and assert that the restored fragment shows the same type.